A TabButton that is disabled and then enabled again does not fully come back. The label stays light grey after re-enabling. The icon can also stay grey, either when it had no colour filter to begin with or when the button was refreshed more than once while disabled. Separately, calling setPaddingLeft or setPaddingRight has no visible effect once a custom padding has been set. Toggling enabled state should restore the original icon and text appearance, and the individual padding setters should take effect.

In the refresh path, a disabled button saves the icon's current filter into iconEnabledFilter and then applies an LTGRAY SRC_IN tint. An enabled button puts the saved filter back only if it is non-null. That breaks in two ways. If the refresh runs twice while disabled, the second save reads the grey filter just applied and overwrites the real one. If the icon had no filter at all, the saved value is null and nothing clears the grey on re-enable. The text side has the same kind of gap: when disabled, mTextView gets Color.LTGRAY, but nothing ever sets its colour back.

I'll track whether the grey tint is currently applied with a boolean. I save the filter only on the transition into the tinted state. On the way back, I restore it unconditionally, even when it is null, because passing null to setColorFilter is what clears the tint. Checking the filter for null cannot distinguish "no filter" from "not saved yet", so a flag is the cleaner signal. For the text, I capture getTextColors() as a ColorStateList right after the TextView is created, before any grey is applied. The enabled branch then sets that list back, which also keeps pressed and selected state colours intact.

For padding, I probably need setPaddingLeft and setPaddingRight to drop customPadding so that updatePadding uses the new side values. I still need to check how updatePadding prefers customPadding.

Tests should toggle disabled, refresh twice, then re-enable, and assert that the icon filter equals the original, including the null case. They should also check that the text colours match the initial list, and that a per-side padding call after a custom padding takes effect.